The scene2d helper class for actors is named `k`. That single letter tells a reader nothing at call sites such as `k.a(this, d)` in CImage, CCell, CreateHelper, the popups and the panels. The helper class should be named `ActorHelper`, and every caller and its test should refer to it by that name. Behaviour stays exactly the same.

CImage's `setImage` overloads go through `k.a` to set a drawable. The Drawable overload passes it straight through. A null descriptor clears it with `k.a((Image) this, (Drawable) null)`, and otherwise the drawable comes from the registered StyleFactory when one exists. The helper does real work in several places: per ActorHelperTest, it sets the drawable and sizes the image to the drawable's minimum size. The test already describes `k` as "the actor helper k (ActorHelper)", so I am renaming the class to `ActorHelper` in package `com.badlogic.gdx.scenes.scene2d`. I am keeping the overloaded short method names (`a`, `b`, `c`, `d`, `e`, `f`). Renaming them too would mean resolving every overload and would widen the change.

This file only needs its import updated and the three call sites switched. The explicit `(Image)`/`(Drawable)` casts in the null-clearing call stay so that overload resolution is unchanged. Other users need the same treatment: CCell, CreateHelper, RaceRewardsSimplePanel, ArenaBasePopup (which use fully qualified names) and ActorHelperTest, whose class comment also changes. Any remaining references, including reflection or config strings, probably still need a search. The existing tests should pass unchanged against the new name.